The car-friends circle tests do not yet cover the repost and comment actions that sit on each feed row, the forward-detail screen, or deleting your own repost. A user can repost a friend's thread with a message, comment on it, open the forward detail to like and unlike the original, look at its comments, and delete their own repost from its detail page. None of this is checked end to end today. A regression could break reposting, comment counts, likes on the original, or deletion without any test failing. A single scenario test that walks through this flow is wanted.

The circle test class already drives the feed through helpers such as openCircle, rowOf, positionOf, shows, count and AppStart.follow. Its last test ends by clicking the remark tab on a detail screen and waiting for one comment. What I don't see exercised here are the per-row action areas: ll_fans_count, which starts ZhuanFaActivity for a repost, ll_reply_counts, which starts PingLunActivity for a comment, and ll_forward_counts, which opens CarFriendsCircleZhuanfaDetailActivity. Deleting a thread from CarFriendsCircleDetailActivity also appears uncovered. That path goes through a confirmation dialog.

I'll write one scenario test instead of several small ones. The later steps depend on state from the earlier ones: the forward detail needs an existing repost, and deletion needs a repost the current user owns. The store creates two users, "阿伟" (the logged-in user) and "老王", plus one thread by the friend, "周末去洗车". The repost activity reports its outcome through a result code. I'll assert 2 for the repost and 3 for the comment, which is what I expect the activities to set. That still needs checking against their finish paths. Robolectric doesn't send the result back to the caller by itself. So I'll take the started intent with peekNextStartedActivity before following, then call receiveResult on the circle with code 2 so the feed refreshes and shows "转给大家". For the comment I check the result code and the store: post.remarks gets the text. The focus is set explicitly before clicking bt_text, because the send handler probably reads from the focused field or hides the keyboard from it.

On the forward detail, the tab counters are the visible evidence. I'll wait until tabThird and tabSecond both read "1", which I take as the one repost and the one comment. Then I'll toggle the like twice. That pins the behaviour that liking from the repost's detail affects the original thread: post.likes gains me.accountId, then becomes empty again, and tabFirst goes from "1" to "0". After that, clicking tabSecond should load secondFragment with exactly one comment row. I wait for the fragment's view to be non-null first, so the count doesn't dereference null while the fragment is still attaching.

For deletion, I'll click the feed item for my repost through performItemClick, using an adapter view at positionOf, and follow to CarFriendsCircleDetailActivity. Then I'll click car_circle_detail_delete and confirm with the positive button of the latest alert dialog. The assertions are that the detail finishes and that the store's first thread is the original post again. That shows the repost, not the original, was removed. Checking store.threads().get(0) relies on newest-first ordering. The earlier assertion that the first thread's referenceThreadId equals post.id leans on the same ordering.

The test should pin down a few things. Reposting links to the original. Commenting lands on the original. The forward detail's like toggles the original's likes both ways. Counts and tabs reflect the repost and the comment. Deleting one's own repost leaves the friend's post in place. No production code changes are needed, though some fields I use must be reachable from the test: likeButton, the three tabs and secondFragment on the forward detail.